Choosing "Open" from a base group's right-click popup in the list does not really open it. It only makes that group the secondary group, and the list stays on screen. A double click on the same item shows the group's rack. The popup entry should do the same, so that users get the same result either way and can go on to edit the chassis.

Today the popup action calls PlcManager.setSecondaryGroup with context.value cast to AdcBaseGroup and does nothing more. The double-click path calls showProperties on the item, which opens the rack. The fix is to call context.showProperties() right after setting the secondary group. That reuses the double-click behaviour rather than building the rack view again inside the action. I also need to fix the action's comment, which wrongly says the group is deleted. The class name DeleteBaseGroupAction is unclear for what it does, but I am not renaming it here. The cast and its ClassCastException for a non-AdcBaseGroup value stay as they are.

The test in RemoteBaseGroupTest currently skips the menu by calling showProperties directly, so it would never catch this bug. I will have it select the picker's localNode ("PAC Base Groups") and build the item's popup with createPopupMenu(new int[] { 1 }). It then clicks component 0, which is probably this action, and asserts that rackPanel is showing. Later in the test, the right-click popup only appears once the list has focus, so a single idle() call can be too early. I will instead poll MenuSelectionManager's selected path, up to 50 times at 100 ms apart, before asserting that the path has length 1.